The gear-assignment code that gives spawning mobs their "Super" weapons and armour when the difficulty game rule is on is very hard to read. Every command call sits inside its own extra brace block that copies the entity into a throwaway local first. The armour branch alone repeats this four times. This clutter hides what each branch actually does and makes the file tedious to review or extend. Please tidy these spots so each command call reads directly off the entity. What each mob receives, and when, must stay exactly the same.

Right now, in each mob-type branch (Drowned, the axe-wielding group, Illusioner, Pillager, Skeleton, Stray, and the four armour pieces), the rule-on path opens an anonymous block. Inside it, `Entity _ent = entity;` is declared, and then every call goes through `_ent`. That covers the client-side check via `m_5776_()`, the null check on `m_20194_()`, building the `CommandSourceStack` at permission level 4, and dispatching an `item replace entity @s ...` command. The alias never changes and is never reassigned. It exists only so the block can be stamped out over and over. The extra braces and the extra indentation level push the long command strings further right and bury the real logic.

The cause is purely structural. Nothing is broken in behaviour, but each block repeats a local that adds no information, because `entity` is already of type `Entity`. I plan to remove the braces and the `_ent` alias and call everything on `entity` directly. I will keep the `if` guard and the dispatch call exactly as they are. The comment about commands running only when a server is attached stays in the Drowned branch, moved up one level.

One alternative the code suggests is to pull the repeated guard-and-dispatch into a helper that takes the entity and a command string. That would shrink the file much more. But it adds a new method and changes the shape of every call site. I want this step to be a mechanical, obviously equivalent edit that anyone can check by eye. A helper can come later once the inline form is clean.

The one thing I have to watch is the pattern variable `_level` in `instanceof ServerLevel _level`. The anonymous blocks currently scope it. Once they are gone, the armour branch has four consecutive `if` statements in the same enclosing block, each binding `_level`. I believe that still compiles. Each pattern binding sits inside the constructor argument of a conditional expression, which is inside an `if` statement, so its scope ends with that expression. It does not leak into the following statement. I should confirm this with a build rather than assume it. The same reasoning covers the other branches, which each have only one call. The `_entity` pattern in the `else if` branches is untouched and does not clash.

Nothing else in the file should need to change. The rule-off paths that use `EnchantmentHelper.m_220292_` with a fresh `RandomSource` stay the same, as do the Player armour path below and the order of checks. I should also check that the `Entity` import is still used elsewhere in the file. The method parameter is typed `Entity`, so it almost certainly is.

For testing, behaviour is what must be pinned down. With the difficulty game rule enabled, spawn a Drowned, a Zombie, an Illusioner, a Pillager, a Skeleton and a Stray. Each should hold its named gold item with the same enchantment levels. Check the armour-receiving mob for all four netherite pieces in head, chest, legs and feet. With the rule disabled, confirm the randomly enchanted items still appear. Also verify nothing dispatches on the client side. A compile check is the first gate, mainly because of the `_level` scoping question.